The test Javadoc comments start with short codes such as "D7:", "D5:", "F1:" and "J3:". These codes point to a scheme that readers of the tests cannot look up. Each test comment should state in plain words what it checks, with no code in front. That way the descriptions make sense on their own and do not depend on an outside numbering that may change.

In this sync dialog test class, the class comment reads "D7 sync and D5 storage management". The comments on syncFromDrawerConnectsAndUploadsSubmittedEdits, rejectedPasswordKeepsStoredCredentials and storageDialogOffersTargetsFromStoredSource begin with "D7:" or "D5:". The rest of each sentence already says what the test checks: that sync connects and uploads submitted edits, that a rejected password keeps the stored credentials, and that storage offers targets from the stored source. The prefix adds nothing a reader can use. I drop each code and capitalise the first word that follows, so "a rejected password" becomes "A rejected password". The wording otherwise stays as it is.

I could keep the codes and explain them somewhere, but the test method names and sentences already carry the meaning. A key would just be one more thing to keep in step. The same prefixes appear in other test classes, such as FeatureJobsTest with F1, F3, F4, F5, C4, J3, J5 and I4, so I strip them there the same way. The project probably has other test classes using the same codes, and I should search the test sources for any that are left. Only comments change. No assertions, names or behaviour are touched, so nothing new needs to be tested. The existing tests only need to compile and pass as they do now.